Column captions in the event list are fetched from the resource table by bare numeric indices (11 through 14). That makes it impossible to tell which caption is meant, and any reordering of the string table silently mislabels the columns. References should say which string they mean, so they stay correct and readable.

Right now EventColumnInfo sets the captions of columns 1 to 4 with Res.getString(14), (13), (12) and (11). Nothing at the call site says what those numbers refer to. A reader has to look them up in the resource table, and if entries move, the time, user, IP address and message headers quietly show the wrong text. The fix is to pass named constants on Res (time, user, ipAddr, message), so each call names its string and the compiler checks the reference.

The other option would be a local comment next to each number. That still leaves the numbers fragile, and bare numeric indices are repeated in many other editors and column classes that are being converted the same way, such as AppColumnInfo and ConnectionColumnInfo. So Res has to define these constants with the same index values the literals use now. The alignment of 33, the widths and column 0 all stay as they are.

A test should check that each caption for columns 1 to 4 matches the string the old index gave. That confirms the constants keep the same values.